Creating a role whose code already exists is rejected, but with the wrong outcome. It reports NG_NOT_EXISTS when it should report NG_EXISTS. Callers and the UI need to tell "already exists" apart from "not found" to show the right message. The role lifecycle test should expect the correct code.

In EdpIamRoleOps, the create path asks roleMapper.existsByCode for the new code and throws an EdpOpException if any row comes back. The outcome it throws is EdpCrudOp.NG_NOT_EXISTS, which means the opposite of what happened. A duplicate create then looks like a missing record to anyone reading the result. The fix is to throw NG_EXISTS on that branch. I keep the existing check before the insert rather than relying on a constraint failure at insert time, because the comment already states that intent and the event is only published after a single-row insert.

In roleLifecycle, the second post of the same create JSON currently asserts NG_NOT_EXISTS, so the test encodes the bug and must now expect NG_EXISTS. The first post still succeeds. Alongside this, updateUser in the user ops service stops ignoring the result of validateUser and fails with NG_UPDATE when errors come back. The user test pins that down by updating a second user to the login "tiam-a", which is already taken.